When the main tab screen is recreated by the system, for example after a configuration change or after the process is restored, it comes back broken. The page container ends up holding duplicate copies of pages, and the bottom tab bar jumps back to the first tab even though another page is still visible. Switching tabs afterwards can leave the old page showing. A recreated screen should reuse the pages it already had, stay on the page that was shown, highlight the matching tab, and switch pages correctly from then on.

Right now initFragment decides whether to reuse fragments by checking that indexFragment, videoFragment, monitorFragment and moreFragment are all non-empty. On a recreated activity those fields start out null, so that check never passes there, and fresh instances are always built. The FragmentManager meanwhile restores whatever was attached before: the first page, and any page whose tab had been opened. Then initFragment unconditionally adds a new indexFragment to R.id.tab_main_fragment, and it adds it with no tag. So the container gets a second index page on top of the restored one, and later tag lookups could never find the first page anyway. mIndex resets to 0, so the tab bar and the switching logic believe the first page is current while a restored page, say "more", is still visible. That is why switching tabs later can leave that page on screen.

The reliable signal for recreation is the FragmentManager itself, not the fields. The first page is always attached, so I check findFragmentByTag("index"). If it is there, I pull each page out by its tag. For that to work, indexFragment must be added under the "index" tag, and the add must be skipped when the fragment is already added. Pages whose tab was never opened are not restored, so after the lookup I create only the ones still null. I keep the APPID rule that picks VenuesFragment or MonitorFragment for the monitor slot. For the apps with the extra venues tab, the array currently builds a new VenuesFragment every time. It should look up "venues" first and only create one if that fails.

For the current page, I could save mIndex in onSaveInstanceState. But the restored fragments already carry the truth, because the shown page is the one that is added and not hidden. So after building the fragments array I scan it and set mIndex to that entry. Unadded entries fail isAdded, which covers the pages created fresh. A first launch still ends at 0, because only the index page is added then. Because the tab bar is built in setTabBottomBar, onCreate then needs to call tabMainBar.setCurrentItem(mIndex) so the highlighted tab matches. I still need to confirm that setCurrentItem only highlights the tab and does not also fire the switch logic against a stale index. The mIndex field comment should also note the recreated case.

Some edge cases. If the index page is already added, the transaction is committed empty, which is harmless. The branch layouts with three tags use the same array, so the scan still lines up with tags. The monitor lookup is cast to BaseFragment, which covers both VenuesFragment and MonitorFragment.

The test should build the activity with Robolectric and select the fourth tab, index 3, then recreate through the controller and idle the looper. It should assert that the container has exactly two children, the restored index and "more" pages with no duplicate. It should assert that tab 3 is still selected. It should then click tab 1 and check that the "more" fragment found by tag is hidden and videoFragment is visible, which proves mIndex points at the restored page.